The menu-screen tests depend on whatever the machine already has saved. An existing save or settings file, or stats left over from earlier tests or a past run, can change what the menus show and whether the achievement reward test sees a fresh tier. The tests should start from a brand-new user every time, so they pass the same way on any machine and in any order.

Right now MenuScreensTest starts straight from Headless.toMenu(), so the game loads whatever save sits at vrs.DesktopSaveLoc and whatever is in StudioSaves/HD3/HD3settings.ini. One test fixes this up after itself: it calls Plr.DecksInit() at the end to bring the loaded decks back for the other tests. That only patches one piece of state, and it still relies on the loaded save being the expected one. I'll add a @BeforeClass method that boots Headless and deletes both the save file and the settings file through Gdx.files.external. That way every run begins as a new user. With a clean start, the DecksInit() restore is no longer the thing holding the tests together, so I'll drop it. I would rather not keep patching state after each test.

The achievement test adds 15 to stat_WinVsRace and then calls UpdateStats(0, -1), the way a game over records the win. Active stats are probably counted from a battle's start, so anything already in the actives from earlier tests could distort that count. I'll call Stats.ResetActives() first. The test should then pin down that tier 1 of achievement 0 pays its reward exactly once, starting from fresh counters.